With cache-mode "locked" repositories shared through a lock server, a server that gives up ownership of an item's lock keeps serving its cached copy. Another server may then change the item, and the first server goes on returning stale data. When a server loses ownership of a repository item's lock, it should stop using its cached copy.

Today ClientLockManager's writeOwnershipReleased and readOwnershipReleased are synchronized methods that only bump mGlobalWriteOwnershipCount or mGlobalReadOwnershipCount. Nothing else reacts when ownership of a key goes to another server. The repository now locks items under a key that names the repository, the base item descriptor and the id, and that key can drop its item from the caches of the repository it names. So the manager only has to notice that the released key is one of these and hand it its Nucleus via getNucleus(). This keeps the lock manager ignorant of repository internals beyond one instanceof check. Other key types keep just being counted.

I'll move the counter increments into a synchronized(this) block and make the cache drop outside it. Resolving the repository and touching the item cache while holding the manager's monitor could probably deadlock against repository threads that are taking locks. The key should cope with a null Nucleus or a name that doesn't resolve to a repository. A test should check that releasing ownership of such a key empties that item from the cache, and that the release counts still go up for every key.